Several methods across the publish-house code still use meaningless parameter and local names like str, i, and i2. These hide what each value means, which makes the code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In NewHouseUploadPhotosActivity, showAlertDialog4Error takes a String called str. That string is the text passed to AlertDialogHelper.createDialog and to the $flashChange dispatch. Nothing in the name says it is the dialog's message, so I'm renaming it to message. The same sweep covers other files: deleteFile's str becomes path, the calendar view's day ints become day, and so on. In each method I rename the parameter everywhere it is used, including the argument to _access$dispatch.

The dispatch descriptor strings, such as "showAlertDialog4Error.(Ljava/lang/String;Z)V", stay untouched. They encode only a method name and types, not parameter names, so a rename does not affect them. The back flag and the anonymous click listener with its serialVersionUID also stay as they are. No signatures, types or call sites change, so callers need no edits. Tests can only confirm that nothing changed: the same message text still reaches the dialog, and back is still honoured. Those checks should pass as they did before.